Concurrent calls to getCachedReaderDetails on ReaderAdminBean touch the shared reader-details cache with no coordination. Simultaneous requests for the same reader can corrupt the cache or hand back different detail maps for that reader. Lookups and insertions should stay consistent under concurrent access.

Right now getCachedReaderDetails reads allReadersDetails with no guard. On a miss it calls getReaderDetails and puts the result straight back into the cache. If allReadersDetails is a plain unsynchronized map, and that still needs a look, then concurrent get and put can damage its internals. Even without damage, two callers can both miss, both load, and the later put overwrites the earlier. The two callers then hold different Map instances for the same reader.

I'll lock on allReadersDetails itself for the lookup. I won't hold the lock across getReaderDetails, since that would serialize every slow load behind one monitor. After loading, I'll lock again and re-check the cache. If another thread has already stored an entry, I return that one and drop mine, so every caller agrees on one instance. Duplicate loads can still happen, which is acceptable. Any other code that touches allReadersDetails probably needs to synchronize on the same object. A test should start many threads requesting the same uncached reader and assert they all receive the identical Map instance.